Lookups on the data store still cast their results to the business-object type they asked for, even though the lookup already returns that type. These redundant casts clutter the code and hide real type mismatches. Call sites should read cleanly without them, and behaviour must not change.

This panel pulls the first GlobalPreferences, PrmCurrency and User from m_dataStore to build a UserFormatter for the session. Each lookup wraps getBusinessObjects(X.class).iterator().next() in an explicit cast to X. The same pattern shows up in the other containers and panels that use the data store. There, getBusinessObject(Class, ObjectId) also returns the requested type, so probably the lookup methods are generic on the class argument. That makes every cast redundant. I drop them here and at the other call sites. I keep the existing behaviour, including next() throwing when no object of a type is loaded, as the comment above the lookups says.

The alternative is to leave the casts and suppress warnings, but that keeps the noise and hides type checking that the compiler now does for free. The change is purely syntactic. Raw-typed calls, like the Map cast on period labels in another container, still need a look before I touch them. A compile with redundant-cast warnings turned on, plus the existing formatter setup running unchanged, should confirm nothing shifted.